On the recharge record screen, tapping a list item fails. The click handler treats each item as a license record, but the list holds package records, so the tap breaks instead of opening the detail page. Tapping a record should open MajorDetailsActivity with that record's id.

In RechargeRecordActivity, the item click listener casts adapter.data[position] to LicenseEntity, reads item.id, and passes it in the map to Routes.startActivity for "/module_home/activity/MajorDetailsActivity". This screen already imports PackageEntity, so the adapter's data is probably package records. If so, the cast throws a ClassCastException at runtime on any tap. The fix is to cast to PackageEntity and drop the LicenseEntity import, which nothing else in the file should still need. I am not choosing a safe cast with a null check, because that would turn the tap into a silent no-op instead of opening the page.

I still need to confirm that mAdapter is typed over PackageEntity and that PackageEntity has an id field of a kind that MajorDetailsActivity accepts. Other files changing alongside this one may be reshaping that adapter. A test should tap an item and check that MajorDetailsActivity starts with the matching id and without a crash.